The subject-list request screen has several loose ends. Its loader writes the whole request XML and the decoded response to the debug log on every call, which we don't want. The HTTP client it creates is never shut down, so its connections linger, and worse when a request fails. Free-text details the user types go into the request XML as-is, so characters like & or < produce malformed requests. And if loading the subjects fails with anything other than an I/O error, the failure state is never set. The screen should stay quiet in the logs, release its connections, send valid XML and always report a failed load.

Right now `fetchSubjects` builds the signed request, logs it with `Log.d`, posts it through a fresh `DefaultHttpClient`, and reads the entity into `responseText`. It then logs the response after undoing the `&LT;`/`&GT;`/`&AMP;` escapes. Nothing ever calls `getConnectionManager().shutdown()`. The background thread that runs `fetchSubjects` catches only `IOException` before setting `loadState = 1`. Any runtime failure therefore escapes the thread and leaves `loadState` unchanged, and whatever waits on it is probably left hanging. Separately, the request builder concatenates `details` straight into `<DETAILS>`, so user text containing markup characters breaks the document.

For the client lifetime, I wrap only the execute and the entity read in a try/finally that shuts the connection manager down. The entity has to be consumed into `responseText` inside that block, because once the manager is shut down the stream can't be read. Everything after that (the HTML error-page check, the `VSTLRESPONSE` check, the parsing) only needs the string, so it stays outside. I declare `httpEntity` before the try. If `execute` throws, the method exits through the finally, so the later `httpEntity != null` test only runs once it has been assigned. I keep that null test instead of collapsing it into the try so the existing "no entity, set `loadState` and return" path behaves as before. The same reshaping applies to the sibling screens that share this pattern.

The two `Log.d` calls simply go away, and with them the `android.util.Log` import. For the details field I use `TextUtils.htmlEncode`, which escapes `<`, `>`, `&` and quotes. The XML parser on the other end should decode those back to the typed text. Encoding only `details` and not the fixed fields is deliberate: the other values are codes or IDs we generate, not free text. Widening the thread's catch to `Exception` means a `NullPointerException` or parsing failure inside `fetchSubjects` still lands in `loadState = 1` instead of killing the thread silently.

Edge cases: a null entity now skips the read entirely, and `responseText` keeps its earlier value. The code then takes the same path as before, which probably needs a look if `responseText` could still hold a previous response. A test should post details containing `&` and `<` and check that the request body carries them escaped. It should make `execute` throw and confirm the connection manager was shut down and `loadState` ends at 1. It should also force a runtime exception during parsing and confirm `loadState` is still set to 1.